The Butterknife @BindView annotations in MatchesSportHeaderHolder and many other view holders and views carry no view ID, so nothing says which layout view each field should bind to. Each field needs its layout resource ID so binding works and the build succeeds.

In MatchesSportHeaderHolder, six fields are annotated with a bare @BindView: the header title, the matches count text, the sport icon, the background view, the expand icon and the empty-matches view. Butterknife's @BindView needs the resource ID of the view to look up. Without it the annotation processor probably rejects the code, or at best cannot generate the binding. The same gap exists across many holders and custom views, so this file is one part of a wider fix.

I give each field the R.id that matches its role in the layout, for example textview_sports_header for the title and image_view_matches_expand_icon for the expand arrow. I still need to check that each ID exists in the holder's layout XML and that the view types fit. emptyMatches is declared as View but bound to textview_empty_matches, which works because a TextView is a View. Some of the other holders also need the com.zenrerio.R import. I should check whether this file already has it or needs it added. A test that inflates the holder's layout and constructs the holder would confirm that all six fields end up non-null.